The voice message player's preparation step is harder to follow than it needs to be. It wraps a single attempt in a loop that never actually retries, and its stop path closes the audio stream by hand instead of using the existing helper. I want this cleaned up so the code is easier to maintain, with playback behaviour exactly as it is today.

Right now the player prepares inside a `while(!success)` loop. Every exception branch (IllegalArgumentException, IllegalStateException, IOException) breaks out, and the normal path sets `success` to true. So the loop body runs at most once, and the flag only exists to trigger the cleanup that follows: close the stream, release the player and null it. I'll replace this with one try block and a multi-catch of those same three exceptions, and move the cleanup into the catch. Whatever comes after that cleanup in the failure branch stays as it is. A real retry loop is the wrong choice here, because a file that can't be read or prepared won't succeed on a second attempt.

In the stop path there's an inline null-checked `audioStream.close()` that duplicates `closeAudioStream()`. I'll call the helper instead. I still need to confirm that the helper null-checks and handles IOException in the same way. A test should cover a bad file path: cleanup runs and `mediaPlayer` ends up null. It should also cover a normal stop, where the stream gets closed.